The code that walks the dataset descriptor casts values that already have the right type. Examples are the cast to DimensionLabels on getDimensionLabels().get(0) and the AnalysisAxis and MeasureValuesGroup casts on list elements. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In FeedingEngineChartLib, the first dimension of axis 0 is fetched with getAxis(0).getDimensionLabels().get(0) and then cast to DimensionLabels. The same habit shows up in CrossTabHelper: elements of the typed ArrayList<AnalysisAxis> and ArrayList<MeasureValuesGroup> are cast, and nbIndex.toArray is cast to Integer[]. Those declared collection types already give the element type, so the casts are probably left over from code written before generics. getDimensionLabels() most likely returns a list typed on DimensionLabels too, which I should confirm before I drop that cast. If it returns a raw or wider type, the plain assignment will not compile.

The fix is to delete the casts and keep every call the same. Alternatives like widening the local variable types would only move the noise elsewhere. After this, CrossTabHelper no longer needs its DimensionLabels import, so that import goes as well. Nothing changes at runtime, and the existing tests for feeding and cross-tab counts should pass unchanged. A clean compile without redundant-cast warnings is the main check.